The access management test for Job 114 stops after one consent is revoked. It checks that the server still holds the other consent, but never checks what the customer sees next. It should go on: the connected services list should show only the remaining consent. That consent's details should list its accounts, and removing its access should also take it off the server. This covers the journey repeated, not only the first removal.

At present the accessManagement test opens the connected services, opens one consent's details and removes its access with confirmation. It then reads Mary's consents array from the openbanking stub data and asserts that one entry is left, with applicationId app-save-smart. Whether the list refreshes, and whether a second revoke works from the fresh state, goes untested. A stale list or a detail page that only works once would pass.

I will keep working with the same run. I finish the current screen, settle, and follow /shared-account-management again. Then I assert that the page contains the Save Smart displayName and no longer mentions Money Map. I navigate through sharedAccountsList.init to the detail for app-save-smart and check that connectedAccounts is exactly Online Saver. After that I remove access through sharedAccountDetails and confirm with the dialog's positive button. I keep the consents reference taken earlier and assert that its size drops to 0, which probably works because the stub mutates that array in place. The doc comment needs a line for the extended journey.